The AppEnvironment accessors have misleading names. getConfigSection returns the hosting activity, getAppServices returns the screen navigator, getProfileSettings returns the permission host, and getScreenProvider returns the activity provider. The AppConfig singleton is reached through an odd name, instance3. Callers such as the navigation banner are hard to read and easy to misuse. The interface and its users should use names that say what each accessor returns.

Right now NavigationBannerView reads its mode from AppConfig.instance3.getNavigationMode() and compares it to 2. It gets its ViewNavigator through environment.getAppServices() in two places: in the activation logic and in the click listener. It hides via CursorUtils.setVisible(environment.getConfigSection(), false). The names are unclear and do not match the returned types. I am renaming the interface methods to getActivity, getScreenNavigator, getPermissionHost and getActivityProvider. The singleton becomes AppConfig.instance, which other call sites already use. Every implementer and caller has to follow. That includes ArActivity, the base activity, HomeModuleAdapter, the one-field search view, and probably more. I will grep for each old name.

This is a pure rename, so the behaviour in this view should stay the same. The mode is still read once at construction and the null check on environment in onClick stays. The comment that environment must be set before the activation call still holds, since it is dereferenced there without a check. One thing needs checking: the interface now declares getActivity as returning AppCompatActivity. ArActivity's override returns AppCompatActivityHost, so that only compiles if AppCompatActivityHost is a subclass of AppCompatActivity. CursorUtils.setVisible probably needs to accept that type too. Compiling the whole project is the main test. A quick check that the banner still activates when the top screen has a tab layout would also help.